Null-parameter checks across the app go through a class called `KotlinIntrinsics` in a package named `Intrinsics`. It is unclear, and its method names vary between files. Every such check, including the ones in `CallbackObserver`, should use the standard Kotlin runtime's null-parameter check, so behaviour is consistent and comes from the real Kotlin library.

Today `CallbackObserver` imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` on the disposable (named "d") in `onSubscribe` and on the throwable (named "e") in `onError`. Elsewhere the same helper is called as `checkParameterNotNull` or `checkParameterIsNotNull`. `ApiException2` reaches it through a fully qualified name instead of an import. I'll point every caller at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the existing parameter-name strings. `kotlin.Unit` is already imported here, so the Kotlin runtime is probably on the classpath, though the build files still need a look. I could use `Objects.requireNonNull` instead, but that would change the exception and message that callers may rely on.

In this file only the import and the two calls change; the callback logic stays the same. `ApiException2` needs a new import. A test should pin that passing null to `onSubscribe` or `onError` fails, with the message naming "d" or "e".